In check-in, a predictive lookup can finish after the user has already started a manual search. When that happens, the late predictive result is processed as if it were current and disturbs the manual search's handling. A predictive success arriving while a manual search is pending should be ignored.

requestSucceeded dispatches on pendingRequest, which holds the code of the latest request, not on the action argument. So when a predictive response (1010 or 1011) comes back after a manual search (1012) has started, currentAction is 1012. The code then runs the manual-search path for a predictive response: the progress dialog shown for the manual search is dismissed, and whatever follows treats the predictive result as the manual one. This happens while the manual request is still outstanding.

The smallest fix is an early return in requestSucceeded when pendingRequest is 1012 and the incoming action is 1010 or 1011. The 1023 pass-through stays ahead of it. I am keeping dispatch on pendingRequest rather than switching to the action argument, because the existing design deliberately lets the newer request decide. This is only a narrow exception. The failure callback probably needs a similar look. I will also note the new rule in the pendingRequest comment. A test should check that a late predictive success during a manual search leaves the dialog and the state untouched, and that the later manual success is still handled.